The activity classes import the same utilities from many different package paths. AppUtils, RecyclerAdapter, ApiUrls and HttpClient each come from a different place in almost every file. These should resolve to one canonical home per class, so the codebase is consistent and easier to maintain and refactor.

This activity imports AppUtils from base.util, and RecyclerAdapter, ApiUrls and HttpClient from lib.common.core. Its sibling activities pull the same class names from support.util, shared.tools, app.base.library, core.common.lib, com.common.core, common.api and others. The scattering means there are several parallel copies, or at least several paths, for what should be one thing. I am settling on app.util.AppUtils, app.list.adapter.RecyclerAdapter, app.config.ApiUrls and app.http.HttpClient, and pointing every importer at those. Keeping one of the existing scattered paths as canonical would be arbitrary and leave the naming muddled.

In this file only the import lines change. The class bodies stay as they are, so the canonical classes need the same public API the code calls on the old ones. That still needs a check. It includes RecyclerAdapter's generics and callbacks as used with IdentifyListAdapter. The real test is that the whole project compiles. A grep for leftover imports from lib.common.core, base.util and the other old roots should come back empty before the old packages are deleted.